The menu screen has two pending-navigation flags whose names both suggest "help", yet one of them actually leads to the credits view (view 206). The misleading name makes the menu's navigation logic hard to follow and invites mistakes when editing it. Please give that flag a name matching what it opens, with no change in behaviour.

MenuScreen holds several booleans that record which navigation to perform once the exit animation ends. openHelpPending already covers the help screen, but openHelpScreenPending is a separate flag. It is set when a touch lands inside the polygon checked against playAreas, and once backPos reaches backShownPos it triggers Game.switchView(206) and is cleared. Going by what it drives, view 206 is probably the credits screen. So two near-identical "help" names exist for different destinations, and the second one describes nothing accurately.

I am renaming the field to openCreditsPending and updating its three uses: the declaration, the check that calls Game.switchView(206) and resets it, and the assignment in the touch handler. The change stays inside the field name: the touch test, the view number, the order of the else-if chain with rateAppPending, and the interactive reset all stay as they are. It is a private field, so no other file needs touching. A test should pin down that touching that area still ends in a switch to view 206 once the animation finishes, and that the flag is false afterwards.